When I collect all tasks from a project tree with the child task collector, the root-level task comes back along with the real tasks. Callers that only want actual project tasks then have to filter it out by hand. I want a way to collect child tasks that leaves out the root.

Right now `ChildTasksCollector` has only a no-argument constructor, and its `alg(Task el, int level)` adds every non-null element it is handed to the internal `ItemList<Task>`. So when the tree walk starts at the root task, that root lands in `tasksList()` along with its descendants. Some callers want that, and others want only the real tasks. I'll add an opt-in constructor that takes a boolean `skipRoot`, and keep the default constructor behaving exactly as before so existing uses don't change.

When the flag is set, I'll check `el.isRootLevel()` rather than relying on `level`, because the meaning of the level numbering depends on the traversal and the task's own notion of root is more direct. Null elements are still skipped. Callers that need the filtered list probably have to switch to the new constructor, and I'll need to look at where that applies.

Tests should pin down three things:
- with the flag on, the root task is absent and every non-root task is still collected;
- with the default constructor, the root task is still included;
- null elements are never added in either mode.